Clean up the OBEX push code before working on it further. A progress counter named kBytesRead actually holds a running count of bytes written to the OBEX output stream, not kilobytes read, so the name misleads anyone reading it. Also, the HeaderSet and Operation variables are declared as null and then assigned on the next line, which adds noise. Behaviour must stay exactly the same.

In ObexPushTask.run, the loop reads 512-byte chunks from the DataInputStream and writes each chunk to the operation's output stream. It adds the chunk length to kBytesRead and updates the progressGauge label with that value divided by 1024. The counter holds bytes, and the bytes are being sent, but its name says kilobytes read. That invites a later mistake such as dropping the /1024 or dividing twice. I'm renaming it to bytesSent so the name matches both its unit and the direction of the data. I'm keeping the /1024 arithmetic and the label text exactly as they are, so the gauge shows the same strings.

The `HeaderSet hs = null; hs = session.connect(null);` pattern, and the same pattern for `Operation o` with session.put, are redundant. Neither variable is used between the null assignment and the real one, so declaring and assigning in one statement has the same meaning. This is a pure refactor, so no new test is needed. At most, a check that the gauge label still reads "Sending file. Xkb of Ykb sent" during a transfer would confirm nothing changed.